If the user leaves the splash/loading screen before its 500 ms wait is up, for example by pressing back, the delayed routing still fires afterwards. It can open the next screen after the user has already left. Leaving the splash early should cancel the pending routing.

In onCreate, LoadingActivity creates a local delayHandler and posts a Runnable with postDelayed. The comment says routing waits 500 ms and that every branch except first run ends by finishing the activity. Because the handler exists only as a local, nothing can cancel that Runnable once it is posted. If the activity is destroyed during the wait, the Runnable still runs and routes the user onward. It also holds a reference to the dead activity.

I plan to keep the handler in a field, mDelayHandler, and assign it at the same time as the local, so the existing Runnable code stays as it is. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending Runnable and message on that handler, not just one. That is simpler than keeping a reference to the Runnable. The separate mHandler is left alone; I still need to check whether anything it posts should also be cancelled. A test should destroy the activity within 500 ms and assert that no routing happens, and also check that normal routing still occurs when the activity stays open.